Saving the profile sends the wrong service areas. The request carries the areas from before the tap, so a first save sends none of the new picks, and changed or deleted picks persist. Each save should send exactly the areas currently chosen in the rows.

In the submit handler, service_area is serialized into postData before the loop that copies each serviceObject entry into it. So the request holds whatever the array held before this tap. The array also appears to live outside the click handler, so the loop keeps appending to it. That means a later save probably sends the previous picks, including ones the user has since changed or removed, and duplicates may pile up. Moving the put below the loop alone would still leave old entries in the array. So I start service_area as a fresh JSONArray on each tap, let the existing loop fill it from serviceObject, and only then put its string into postData.

The existing null checks on serviceObject and names() stay. With no picks, the request now sends an empty array instead of stale content. Whether anything else reads service_area expecting the accumulated contents still needs a look.

A test should save once with some areas picked and check that the server receives exactly those. It should then change one pick, delete another, save again, and check that the new request has only the current picks, with no duplicates.